The tile screen's landscape path still builds its scrollable screen layout through the old view factory helper. Other question screens create this layout another way. The tile screen should build it the same way, so that screens stay consistent and the old helper's use can go away.

In the non-portrait branch, TileScreenLayoutListener calls createHeaderBar on the tile screen and then gets the screen view from ViewFactory.inflateScreenLayout using m_FormItemMap. It adds that view and looks up the content group by R.id.SynevelScreenContent. The capture image, single select, manual barcode and capture barcode screens are moving to StyleDrawables.createSimpleScrollView for the same job. So the simplest consistent fix is to call that here as well and swap the import from app.ui.listeners.ViewFactory to app.ui2.StyleDrawables. Keeping ViewFactory.inflateScreenLayout only for this one caller would leave two ways of building the same container.

The portrait branch, where the group is the tile screen itself, stays as it is. I still need to check that createSimpleScrollView's layout has a child with the SynevelScreenContent id. If it doesn't, findViewById returns null and the tiles go nowhere. A test should open the tile screen in landscape and assert that the content group is non-null and holds the tiles below the header bar.